The reimbursement adapter declares its change-highlighting list as a list of nullable elements. Other callers, such as the booking-request and address views, are moving to a non-null element type. The adapter should take the same element type so data can pass through without casts or mismatched signatures.

Right now CustomReimbursementAdapter holds valuesHasChangedList as ArrayList<Any?>? and receives it through setCustomReimbursementData with the same type. A null list turns highlighting off. The fragment that feeds it is switching its companionReimbursementList to ArrayList<Any>, and AddressListAdapter and NewBookingRequestItemView are switching to ArrayList<Any>? too. Kotlin generics are invariant, so an ArrayList<Any> cannot be passed where ArrayList<Any?> is expected. The fragment's call would stop compiling unless I add a cast.

I could widen the fragment's list instead. But the list is probably filled by EditBookingHelper.findReferenceField, and the other views all move to non-null elements, so I narrow the adapter's field and parameter to match. The outer nullability stays, so a null list still disables highlighting. I should check that nothing inside the adapter stores a null element into the list. A test should confirm that a non-empty change list still colors the changed fields and that passing null leaves the text color alone.